There is no way to show song lyrics on the in-game HUD alongside the media display. When a track plays and a matching timed lyrics file (.lrc) is available from a lyrics folder, players should be able to place a lyrics element on the HUD. It should show the track's lines, draw the line at the player's current position in a distinct "sung" colour, and move to the next line as playback advances. While HUD editing is on, it should show example text so it can be positioned even without a song playing.

The media HUD today can show the playing track and its art and position, but it cannot show lyrics. To add them I need a source for timed lyrics, a HUD element that can be placed like the others, and a rule for which line counts as current. The test drives all of this through host commands. `lyricsserver <folder>` points at a directory and reports how many files it found, and `place lyrics 200 90` places the element. Both commands still need wiring, and the element has to appear in the `hud` output as "lyrics;".

Lookup probably keys on "Artist - Title.lrc", with the `[ti:]`, `[ar:]` and `[length:]` tags parsed. The current line is the last one whose timestamp is at or before the position. I want to draw it in full white (#ffffffff) and the other lines dimmer, because that is what lets a test find the current line by colour through `hudtexts`. I reuse the existing HUD text pipeline rather than a separate renderer, so the sung colour shows up in that listing.

The test writes five lines at 4-second intervals, with timestamps at 0.5 s offsets. It skips to the second song so the lyrics file matches. It then polls for up to 5 seconds until some line is sung, waits 4.5 seconds, and checks that a later line is now current. That pins both the highlighting and the progression. It then turns editing on and expects the example text, which contains "listen", to render. Cleanup turns editing off, hides `hud:lyrics` through config and stops the player, so later tests are not affected. Edge cases remain to handle: a track with no lyrics file shows nothing, and a position before the first timestamp marks no line as sung.